CashoutNetworkErrorCallback has two formatting problems. A blank line opens onSuccess, and the snackbar anchor assignment is broken across two lines, with the expression hanging at column zero. Tidy this so the file reads cleanly next to the rest of the codebase. Behaviour must stay the same.

In onSuccess, the callback hides the cashout progress bar. It then branches on throwable.code: -3 opens the update dialog, and -1 builds an error snackbar. That snackbar is anchored to the first child of the activity's content view. The method body starts with a stray empty line. The assignment to builder.view also ends in a dangling "=", and the cast expression continues on the next line with no indentation. That breaks the file's indentation and makes the anchor lookup easy to misread.

This is whitespace only. I drop the leading blank line and join the assignment onto one line at normal indentation. Nothing changes in the expression: it is still the ViewGroup cast of findViewById(android.R.id.content) followed by getChildAt(0). The branches, the ERROR type and setDuration(-1) are all untouched, so no new test is needed. The existing tests should still compile and pass. The shared assertViews helper being pulled out in the test files is a separate tidy-up.